The reminder delete handler on the edit screen still reaches several of its helpers through the general reminder utility class and the schedule utility class: comment-photo cleanup, alarm removal, status-bar notice handling, the success toast and time-tracker removal. Those helpers are being reorganised into other utility classes across the project, so this handler has to follow them or it will stop compiling. Deleting a reminder must behave exactly as it does today: the same cleanup steps, under the same conditions, in the same order, with the same success message.

Right now RemindDeleteListener3 does all of its deletion except dbHelper.deleteComment_Date through static helpers. It calls ReminderUtils for commentPhotoDelete, setStatusBarNotiDelete, alarmDelete, showToast and showStatusBar, and ScheduleUtil for timeTrackerDelete. It also uses ReminderUtils.nvl to guard three steps. Comments and photos are removed only when serverIdx is non-empty. Time tracker kind 1 is removed when data6 is non-empty, and kind 2 when data3 is non-empty. The status bar is re-shown only when getStatusNotiSchCount() is above zero, and any exception in that step is swallowed.

The need comes from the helper reorganisation. The photo, alarm, notice and toast helpers are being hosted by StringUtil, and timeTrackerDelete by TargetTimeCalculator. This listener has to point at the new owners. Its ScheduleUtil import goes away, probably because that class is being retired or emptied, which I still need to confirm. I could keep forwarding methods on the old classes so callers don't have to change, but that leaves two entry points for the same behaviour. So I retarget the call sites directly. nvl is not moving, so the ReminderUtils import stays for the guards.

I have to keep everything else identical. The arguments stay the same: dbHelper, eventStartDate, serverIdx, idx, schIdx, menuMode and the "REMIND" tag. The kind values 1 and 2 stay, as do Toast.LENGTH_SHORT and the del_success string. The order stays too: comments, notice removal, alarm, trackers, toast, then status bar. The try/catch around the status bar refresh has to keep ignoring failures so the delete still completes. I should check that the relocated methods keep the same signatures and static nature. In particular, commentPhotoDelete and alarmDelete must still accept the helper type this activity passes.

The same retargeting is needed in RemindDeleteListener2, MainRemindDeleteListener3 and MainRemindDeleteClickListener. There are probably other callers of the moved helpers as well, and a project-wide search for the old qualified names should catch them. A test should delete a reminder with serverIdx, data6 and data3 set and check four things: the comment and photos go, the alarm goes, both tracker kinds go, and the success toast appears. A second case with those fields empty should confirm that the guarded steps are skipped.